In SelTermPopup's onCreate, the local variable holding the inflated view's binding is named popupSelTermStyleBinding, but it is actually a DialogSelDayBinding. The misleading name makes the setup code confusing to read, and it should be renamed to something that doesn't suggest a different layout.

Right now onCreate binds getPopupImplView() through DataBindingUtil.bind into a DialogSelDayBinding. It stores the result in a local called popupSelTermStyleBinding and then uses that local to set a LinearLayoutManager and the ZJRTypeAdapter1 on its recyclerView. The name seems to point at a "sel term style" popup binding class, which is not the type in use, so a reader could go looking for the wrong layout. The variable is only used inside this method, so a plain name like binding fits best. Naming it after the actual type, as dialogSelDayBinding, would also work, but it adds length without adding clarity for a single short-lived local.

This is a rename only. The layout manager, the adapter creation, setList(dataList) and the CallbackRouter click listener all stay exactly as they are, and the existing comment about reassigning dataList still holds. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the popup still shows its list and that item clicks still route, which is the same behaviour as before.